The home screen's view model still refers to old, opaque package and type names for the API service, the event bus, the list-load callback and the API exception. The rest of the project now uses the readable ones. The home view model should build and behave the same against the current names, so the video list still loads and the first course still starts playing.

HomeViewModel imports ApiService from d1, EventBusManager from m4, ListResultCallback from o1 and ApiException from u1. Elsewhere the project now has api.ApiService, exception.ApiException and com.gb.core.DataLoadListener, and VideoAdapter and AppConfigManager post through org.greenrobot.eventbus.EventBus. getVideoList loads the list off the main thread. On success it marks the first item selected and posts a VideoPlayEvent with that item's URL, index 0 and the list. A failed response is thrown so that handleException deals with it. That flow stays as it is. Only the imports, the type of the callback parameter, and the EventBus.getDefault() call change.

Callers that pass a ListResultCallback<VideoItem>, probably the home fragment, have to pass a DataLoadListener instead. That listener exposes onSuccess and onFail, and the uses inside getVideoList still need checking against those two. The lines I can see don't show which ApiService accessor the body calls, but MainViewModel now uses apiServiceInstance, so that probably has to match. A test should pin down two things. A successful fetch selects item 0 and posts exactly one VideoPlayEvent at index 0. A failure reaches onFail with the handled response.